The consent screen still resolves its link colour through the in-house CompatResources helper, which is being phased out of the app in favour of standard AndroidX calls. The screen should keep the same colour behaviour with the standard library. It also should not go on building its layout when the base activity has already decided to finish it.

Right now ConsentActivity highlights the first occurrence of each entity's text in the description with an EntityLinkSpan. The colour comes from CompatResources.ColorResolver.getColor for R.color.vivid_blue. Other classes are dropping CompatResources for ContextCompat or AppCompatResources: BaseActivity, CapsuleProgressBar and ButtonGroupViewHolder. So this call has to move as well, or the import will dangle once the helper is gone. For a plain colour, ContextCompat.getColor is the direct counterpart, and ContextCompat is what BaseActivity and CapsuleProgressBar use. AppCompatResources is only needed for drawables such as the toggle selector.

The second issue is that onCreate goes straight on to setContentView and binding after super.onCreate. DeeplinkKeeperActivity now checks isFinishing because BaseActivity may already have redirected to the splash screen when the settings are missing. ConsentActivity probably has the same risk, so I return early when isFinishing() is true. A test should confirm the link span still gets the vivid_blue colour, and that a finishing activity sets no content view.